The ranks screen calls its list and view helpers through short, unclear names: an import from `androidx.core.h`, an item animator built with a bare `c()`, elevation set through `u.k(...)`, and the paging scroll listener reading `layoutManager.B()`, `H()` and `p()`. Nobody can tell from reading it what the list animation is, how the pinned row gets its shadow, or which numbers decide when the next page loads. I want this screen, and the other screens with the same problem, to use the libraries' real, readable API so it can be maintained and reviewed, with no change in behaviour.

Today this fragment sets up its `RecyclerView` with an animator created as `c()` from `jp.wasabeef.recyclerview.a`. It sets the pinned single-rank row's elevation with `u.k(singleRankViewHolder, ...)` from `androidx.core.h.u`. That elevation is about 8dp while the pinned row is shown, alongside 56dp of bottom padding, and 0f when the row is hidden. The scroll listener casts the layout manager to `LinearLayoutManager` and pulls three values from `B()`, `H()` and `p()`. The local variable names say what those values are meant to be: the first visible position, the total item count and the number of visible items. The comment beside them says a list of fewer than 50 rows never asks for another page. None of the call names carry any meaning, so the paging condition and the visual setup can't be checked by reading.

The fix is to call the public, documented members. The animator becomes `SlideInUpAnimator` from the wasabeef animators package. The elevation calls become `ViewCompat.setElevation` from `androidx.core.view`. The three paging values become `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. I could have kept the cryptic calls and added comments, or switched to setting `elevation` directly on the view. Comments would still leave the calls unverifiable. Keeping `ViewCompat` keeps the compat call and changes only the names, which is all I want here.

The risky part is making sure each renamed call really is the member the variable names claim, especially in the paging math. If `numItemsTotal` or `numVisibleItems` ended up reading a different quantity, the load-more threshold would shift quietly. That would mean extra requests, or no request at the end of the list. `childCount` counts attached child views, which only approximates visible rows, so I'm probably matching what the existing arithmetic already assumes. The rest of the condition needs a look to confirm. The elevation values, 8dp and 0f, stay the same, and so do the padding values.

The same cleanup applies in other fragments: `GroupFragment`, `CalendarDayFragment`, `StrafeScoreLeaderboardPageFragment`, `MatchCommentsFragment`, `EndOfSeasonPageFragment` and `DiscoverCombinedFragment`, so the project compiles against one consistent API. Tests should pin down three things. Scrolling near the end of a full page requests the next page, while a list under 50 rows does not. The pinned row gets 8dp elevation and 56dp list padding when present, and 0 for both when absent. The animator type is `SlideInUpAnimator`.